After a video recovery, the next upload started with the Upload button reuses the recovered upload's uuid and ts. It also inherits the server title that recovery wrote into the shared settings. Later uploads then get confused with the recovered one in history and tracking. Each upload after a recovery should get its own identity and no leftover title.

doVideoRecovery points the shared uploadSettings at the local video, image and thumbnail. It then clones them into uploadConfig and attaches a fresh tracker preset. Before that, RecoverData writes the server's title and description into the same shared UploadConfig, so the description and history entry use the remote values. The clone probably carries over whatever ts and uuid the shared settings hold. The settings object lives on after recovery, so the next clone the Upload button makes likely ends up with the same uuid and the stale remote title.

The fix is to give the recovery clone its own ids by calling nextUniqueIds on it, then set the title on uploadSettings back to null. I clear it only after cloning, so the recovered upload keeps the remote title. The RecoverData comment and the method doc need to reflect that. The description is left as RecoverData set it. A test should wait until the recovery's history entry for the video is written, take its uuid, press Upload, and check that the new FileUploadUI's settings carry a different uuid.